The static field on FindChildMapFragment that holds the currently open map page is called findChildActivity, even though it holds a fragment and not an activity. The name misleads anyone reading the right-side menu's fence-alarm and unbind code. Rename it so it says what it holds, with no change in behavior.

FindChildMapFragment keeps a public static reference to itself. It sets the reference in onCreate and clears it in onDestroy, but only if it still points to this instance. RightFragment uses the reference in two places: right_meau_4 calls alarmAreaFence(), and the unbind confirmation calls cancelBinding(). Both calls sit in try/catch blocks that log any exception, including a null reference, so the tap does nothing. The trouble is only the name: findChildActivity suggests an Activity, and the host activity (FindChildActivityFragmentActivity) is easy to confuse with it. I'll call it findChildMapFragment.

This is a pure rename, so I change the declaration, the assignments and the class Javadoc in FindChildMapFragment. In RightFragment I change both call sites and the comment that names the field. Every other reference in the project still needs a search, because any one I miss will fail to compile. No test can see a behavior change. The build compiling, with fence alarm and unbind still working once the map page is open, is enough.